The pager's fragments each build their own arguments bundle by hand, using the adapter's public title key, so that the page title survives fragment re-creation. That logic is duplicated and leaks a key. Page fragments should get their title arguments from the adapter instead.

Today MainPagerAdapter exposes TITLE as a public constant. Both OfflineListFragment and FavoriteListFragment take a title in their constructor, make a new Bundle, put the title under MainPagerAdapter.TITLE, and call setArguments. The adapter probably reads that key back when it supplies page titles, so the key and the bundle layout belong to the adapter. Yet every fragment has to know them and repeat the same three lines, and a new page fragment could easily get this wrong.

I want to make TITLE private and give the adapter a static titleArguments(String) that returns the filled Bundle. The fragments then call setArguments(MainPagerAdapter.titleArguments(title)) and no longer need the Bundle import. I prefer this to a shared base fragment class because it keeps the key private without changing the fragments' class hierarchy. Before making TITLE private, I need to check that nothing else refers to it. A test should show that a fragment built with a title has arguments that give back that same title through the adapter.